When a list using the simple linear divider decoration has exactly one item, that item gets first-item spacing, including a trailing divider gap, instead of the last-item end spacing. Single-item vertical and horizontal lists should end with last-item spacing, like any longer list.

In `getItemOffsets`, `adapterCount` is `state.itemCount - 1`, so it is the index of the last item. The first-item branch checks only `positon == 0`. With one item, position 0 is both first and last, but the first-item branch always wins. In the vertical case the last-item `else` branch is never reached. In the horizontal case the right offset is always `dividerWidth`, never `lastOffset`.

For vertical, I'll narrow the first-item condition to `positon == 0 && positon < adapterCount`, so a lone item falls through to the existing last-item branch. For horizontal, the first branch also sets `firstOffset` on the left, which a lone item still needs, so I'll keep it and pick the right edge with `positon < adapterCount`. One thing to check: the vertical last-item branch probably doesn't honour `drawTopDivider`, so a lone vertical item may lose its top divider. Tests should cover one-item lists in both orientations, with and without `drawTopDivider`, and confirm that lists of two or more items keep their current offsets.